Today the app can only talk to the single fixed server address that is built into it. For local development and testing we need to point it at another server, such as one running on this machine, without editing code or rebuilding. Default behaviour should stay unchanged.

Right now Api.call builds every request URL as BASE followed by the action. BASE is a compile-time constant in the Api object, so the only way to reach a different server is to edit it. I want a JVM system property, zentrale.api, to override the address. If it is absent, the existing BASE is used. I'll expose a computed property, base, with a getter that reads System.getProperty each time. That means a test or a run configuration can set the property after the object has loaded. I'm keeping BASE as a const rather than turning it into a var. A mutable global would invite accidental writes, and other code may still reference the constant.

Edge cases: the override string is used as given. It has to end the same way BASE does, with "?a=", because the action is appended directly. An empty property value counts as set and produces a broken URL, so I'll note that. A test should check two things. With no property set, the request goes to BASE plus the action. With zentrale.api set, requests go to that address plus the action. Other callers that still build URLs from BASE directly probably need a look so they use base as well.